The websocket connection reports its events through an interface named ResultCallback. That name says nothing about sockets and is easy to confuse with unrelated result handling. Callers and tests that implement it should use a clearly socket-specific callback type.

SocketConnection keeps a final callback field typed as ResultCallback, and its constructor takes a URI, that callback and a list of header pairs. The connection delivers its lifecycle and message events through this callback. The type's name is generic, so anyone reading the socket code or implementing the interface cannot tell it belongs to the websocket layer. That matters in test code like the Recorder in NetworkSyncTest, which implements both a dashboard listener and this callback.

I'm renaming the interface to SocketCallback rather than adding a second interface beside the old one. An alias would leave two names for one contract. Inside SocketConnection only the field type and the constructor parameter change; the constructor body and the other fields stay as they are. The interface declaration itself and every other implementer or call site probably need the same rename, and I still need to look for them. Tests need no new assertions; they only have to compile and pass against the renamed type.